In the account screen, the item-click handler opens the record list for seven entries: public repair records, personal repair records, my complaints, my praise, rental and sale records, decoration applications, and help requests. Each branch builds its Intent in a local variable named jz_intent0, jz_intent01, jz_intent1, jz_intent3, jz_intent5, jz_intent6 or jz_intent7. The numbers don't match the list positions and they skip around, so a reader can't tell which entry a branch handles without reading its title string. Rename these locals to say what each one opens. Behaviour must stay exactly the same: the same target activity, flags, titles and order.

Right now the onItemClick switch in MineAccountActivity covers positions 0 through 6, and a default that does nothing. Every case creates an Intent for RepairRecordActivity, puts a "flag" string and a "title" string on it, and calls startActivity. Position 0 sends flag "9" with 公共报修记录. Position 1 sends "0" with 个人报修记录. Position 2 sends "2" with 我的投诉. Position 3 sends "5" with 我的表扬. Position 4 sends "7" with 租售记录. Position 5 sends "4" with 装修申请. Position 6 sends "8" with 求助. The only thing that hurts readability is the local names. They look like leftovers from some earlier numbering, and the jz_ prefix has no clear meaning. The suffix on jz_intent5 sits on case 4, and jz_intent7 sits on case 6.

I'm naming each variable after the record type its title describes: publicRepairIntent, personalRepairIntent, complaintIntent, praiseIntent, rentalIntent, decorationIntent and helpIntent. I thought about folding the seven cases into a lookup table of flag/title pairs indexed by position, or a helper that takes a flag and a title. Either would cut the repetition. But that is a structural refactor with its own risk of mixing up an index, and what I want here is a pure rename that is easy to review. If someone wants to collapse the cases later, clear names will make that easier.

Each variable is declared inside its own case and only used there before the break. Renaming them can't shadow anything or clash, because the new names are all different from each other. Java switch cases share one scope, so the names have to be distinct. They are. I'm leaving the flag values, the extra keys "flag" and "title", the title strings, and the case order untouched, so the positions still map to the same screens. RepairRecordActivity probably reads those extras by key and never sees local names, so nothing outside this method depends on them.

Nothing else in this file has to change for this. The same cleanup is going on in other files. NotifiActivity's broadcast intent gets a clearer name. MyOrderActivity's CAANCELACTION constant is being corrected to CANCELACTION, which means the reference in CancelOrder has to change along with it. MyParcelActivity's finViewById becomes findViewById, and getmonthNum and some loop locals are also being renamed. Those are separate from this activity. I just keep this file consistent with that naming pass.

There's no new behaviour to test, so the test should confirm nothing has moved. If I write a Robolectric-style check, I'd click each position 0 through 6 and assert that the started Intent targets RepairRecordActivity and carries the expected flag/title pair. That pins the mapping I listed above. A compile is the main safeguard against a missed reference. A quick manual tap through the seven entries confirms the titles still match the screens.